Several semantics lambdas still set content descriptions and test tags through a `SemanticsHelper` wrapper instead of the standard Compose semantics properties. This includes the card image, subtitle and title descriptions and the tag-plus-heading cases. Other screens use a mix of `SemanticsProperties` calls and bare `setTestTag` calls for the same job. I want these to set Compose's own `contentDescription` and `testTag` directly, so the code reads like ordinary Compose. The texts and tags must stay exactly as they are, because UI tests and screen readers depend on them.

In `DatabaseRequestFunction.invoke`, cases 0, 1 and 2 cast the receiver to `rhd` and pass a string to `SemanticsHelper.setContentDescription`. Case 0 writes the argument followed by "TopCardImage", so a null argument shows up as the text "null". Cases 1 and 2 put "Subtitle" or "Title" in front of the argument after it goes through `StringUtils4.truncate` (25 and 40 characters) and `uppercase(Locale.ROOT)`, and `argument!!` throws on null. Cases 8 and 9 have identical bodies: each calls `SemanticsHelper.setTestTag` with the non-null argument, then `SemanticsHelper.setHeading(semantics, 5)`. The name `rhd` is unclear. I want it to mean Compose's `SemanticsPropertyReceiver`, so I import that type under the alias `rhd` rather than renaming every cast.

Compose already has `testTag` and `contentDescription` as extension properties on `SemanticsPropertyReceiver`. Assigning to them is the idiomatic form, and the extra helper hop then serves no purpose. I keep each string-building expression exactly as it is, so the null text, the truncation lengths, the root-locale uppercasing and the `!!` throws all behave the same. I leave `setHeading(semantics, 5)` on the helper for now. What the 5 means is unclear, so swapping it for Compose's own heading call needs a separate look.

The same conversion applies to `RewardsDispatchLambda`, `MultiCaseLambda2` (currently `SemanticsProperties.setTestTag`) and `DispatchingLambda` (currently `p.setTestTag`). Each needs the `testTag` or `contentDescription` imports and the receiver alias. Once every call site is converted, the project still needs a check for remaining users of `SemanticsHelper`'s setters. A test should pin the exact strings: for example, an argument longer than 25 characters in case 1 gives "Subtitle " plus the first 25 characters uppercased, and cases 8 and 9 each give the argument as the tag along with the heading.